Item data values are not handled the way runes expect. When a rune gives an item, sets the held item, or builds a RuneItem with a data value, that value is kept only if the item type is damageable; for other items it is silently dropped, and reading it back gives 0. The plugin also relies on newer inventory and skull API calls (main-hand lookup, owning-player skulls) that the server API we target should not need. Data values should round-trip as the item's durability for every item type. Held items and "True Name" skulls should use the calls that API level provides.

Right now RunecraftPlayer creates stacks with only a type and an amount, then runs a private setDamage helper. The helper fetches the ItemMeta, and only when the data is non-zero and the meta is a Damageable does it set the damage and store the meta again. RunecraftItem does the same in its constructor, and its getData returns the Damageable damage, or 0 when the meta is not Damageable. So any data value on an item that cannot take damage is thrown away, both when we write it and when we read it. Held-item reads use getInventory().getItemInMainHand(). The "True Name" skull uses setOwningPlayer and getOwningPlayer().getName(). Faith.rubrik also reads the held item through getItemInMainHand.

I'll treat the data value as plain durability again. In giveItem I build the stack with new ItemStack(item, quantity, (short) meta). In the held-item setter I build it with new ItemStack(id, amt, dat). RunecraftItem's constructor takes (short) data, and its getData returns stack.getDurability(). With that, the value is applied to every item type, so setDamage and the Damageable import are no longer needed. I could keep the meta-based path and add a fallback for non-damageable items, but that keeps two ways of storing one number. The three-argument constructor with getDurability keeps writing and reading symmetric. For held items I switch to getPlayer().getItemInHand() here and in Faith.rubrik. For the skull I create PLAYER_HEAD with durability 3, set its owner with setOwner(getPlayer().getName()), and read it back with getOwner(), both for the log line and for the owner name when the True Name skull is found. Other callers of the main-hand or owning-player API probably exist in files I haven't touched yet, and they still need a look.

Edge cases. The cast to short truncates any data value outside the short range. That is probably acceptable for data values, but callers passing large ints should be checked. A data value of 0 now goes through the constructor as durability 0 instead of skipping the meta work; the result should be the same. When the item is AIR or the quantity is 0, the stack stays null, so the AIR and zero-quantity path is unchanged. In the skull lookup, getOwner() is read only after hasOwner() is true, so it should not be null there.

Tests should check that a RunecraftItem built from a non-damageable type with a non-zero data value returns that same value from getData. They should check that giving or setting a held item with a data value leaves the stack's durability at that value. They should also check that the True Name skull carries the player's name as owner and that the lookup gets that name back.